PrefHelper exposes its preferences and editor as plain Object fields. Every caller, including the live player's reload, has to cast them to SharedPreferences or SharedPreferences.Editor before reading or writing a setting. This is noisy and error-prone. Callers should be able to use these fields directly, with the compiler checking the types.

Right now PrefHelper declares prefs and editor as Object. It hides the casts behind private sp() and ed() helpers, but outside callers cast inline. In ExoPlayerLiveActivity.reloadPlayer the stream URL is built from ((SharedPreferences) spHelper.prefs).getInt("live_format", 0). The same casting pattern shows up in the format, general and UI save listeners, the screen click callback, the reset listener, ActivityTask and MultipleScreenActivity. A wrong cast would only fail at runtime. Typing the fields as SharedPreferences and SharedPreferences.Editor fixes this at the source. Adding more accessor methods would still leave every call site fishing through an Object.

Once the fields are typed, sp() and ed() become redundant and can go. Each cast site simplifies to direct field access, and files that imported SharedPreferences only for the cast drop that import. target and dialog stay Object. Behaviour should be unchanged: the same keys and defaults, and the same live_format lookup when reloading the player. The main check is that the whole project compiles with no casts left on these two fields.